The activity component implementation has a set of private helpers whose names end in a bare "2": injectColdKnowLedgeDetailActivity2, injectPublishPlanActivity2 and so on. The suffix tells a reader nothing, and it is easy to mistake these helpers for overloads or duplicates of the public inject methods they sit behind. Each helper only builds a fresh presenter and hands it to the activity. I want the helpers to have names that say this, so the file reads clearly and is less confusing to maintain. The behaviour must stay exactly the same.

Each public override in ActivityComponentImpl, such as injectLessonDetailActivity or injectPublishSmallVideoActivity, passes its argument straight to a private method with the same name plus "2". That private method creates a new presenter and hands it over through BaseDaggerMvpActivityInjector.injectPresenter, then returns the instance. Some of the presenters use the diamond form, like ColdKnowledgeDetailPresenterImpl, SpecialColumnPresenterImpl and LessonDetailPresenterImpl. Others are plain constructions: AnalysisVideoPresenter, MatchNewsPresenter, SmallVideoPresenter, PublishPlanPresenter, PreMatchInfoPresenter, SuperInfoPresenter and PlanOddsPresenter. There are twelve of these pairs in all.

The "2" suffix is the only problem here. It is unclear what it is meant to signal. Read next to the public method of almost the same name, it looks like a second version or an accidental duplicate, when in fact it is the step that wires in the presenter. The Javadoc on the helpers already talks about presenters ("A fresh SmallVideoPresenter for every PublishSmallVideoActivity instance"), so the name should match that. I'll replace the "2" with "Presenter", giving names like injectPublishSmallVideoActivityPresenter. That keeps the link to the public method visible and says what the helper does.

I thought about other options. One is to inline each helper into its public override, since every helper is only two statements. That would remove the naming question altogether. But several helpers carry doc comments that matter. They note that PublishAnalysisVideoNextActivity and PublishAnalysisVideoActivity share a presenter class but each get their own instance. They note that PublishPlanGroupActivity takes PlanOddsPresenter and not PublishPlanPresenter. Those comments belong on the helpers, and inlining would scatter them or lose them. A second option is one generic helper, but the presenter types differ, and the return type ties each helper to its activity, so a generic helper would not make things clearer. A straight rename is the smallest change that fixes the readability problem.

I have to be careful with the call sites. Every public override must call the renamed helper for its own activity and no other. PublishPreMatchInfoActivity is a trap: its parameter is called publishMatchInfoActivity, and it reads much like PublishMatchNewsActivity, so it is easy to wire the wrong one. I'll keep the parameter name as it is, since renaming it is outside this change. The helpers are private, so nothing outside this file can call them. Whether reflection or a ProGuard or R8 keep rule refers to them by name probably still needs a quick search before I rename. I don't expect any, but I'll check. The PublishAnalysisVideoNextActivity helper has its parameter wrapped onto a second line, and I'll keep that wrapping.

Behaviour does not change at all. Every injection still builds a new presenter each time. Each activity still gets the same presenter type it gets today. The return values are still ignored by the overrides, as they are now. No other file needs to change, because the public ActivityComponent methods keep their names and signatures.

For tests, the useful check is that each public inject method still ends with a presenter of the right type attached to the activity. The two plan screens should get PublishPlanPresenter and the group screen should get PlanOddsPresenter. Both analysis video screens should get AnalysisVideoPresenter. Two injections should produce two different presenter instances. If the test also tries the screens in pairs, it will catch any helper that has been wired to the wrong override during the rename.